On the home map screen, the check-in and check-out dates picked in the dates panel of the parkings area do not carry through to the parking list or to a booking made from it. A driver who picks an entry and exit a couple of days out expects the cards to price that stay, and expects a booking started from a card and paid on the payment page to be created for those dates and that price. Make the dates panel drive both the search and the booking, and cover the journey with a test.

Today the where-to-park fragment creates a NewBookingFormViewModel but does not itself act as a booking form view. So tapping the check-in or check-out field in the parkings area's dates panel probably has nothing to open the date and time pickers, and whatever dates the user settles on are not fed back into the list's search or into the booking that the "book now" button starts. The fragment needs to implement BookingFormContract.View and host the DatePickerFragment and TimePickerFragment itself, registered under tags built from a picker name, "Enter" or "Exit", plus "DatePicker" or "TimePicker". That way the home screen reuses the same booking contract as the standalone booking form instead of growing a second, parallel date flow.

The new test drives this the way a user would. A small helper clicks a field, finds the date picker fragment by tag, answers onDateSet with a chosen day, then finds the time picker by tag and answers onTimeSet with an hour, idling between each step. The test picks an entry two days ahead at 10 and an exit one day later at 10, so the stay is exactly a day. It checks that the card at adapter position 1 shows €20, the day's maximum in the fake tariff, which proves that the search used the picked window rather than a default one.

It then taps that card and "book now", confirms the driver's plate, and expects the payment page to open with a BOOKING_REQUEST. After marking the ticket paid on the fake backend, it checks that the server ticket is for area-1 and charged 20.0. That pins down both the area and the amount, so a booking that fell back to default dates would fail.